When the BIOS update extracts a firmware archive, the folder name it derives can be wrong. This happens if "tgz" or "zip" appears earlier in the file name than the extension, or if the extension is in uppercase. The folder name should always be the file name without its real .tgz or .zip extension, so the tool finds the extracted directory.

Right now folderName is taken with indexOf("tgz") or indexOf("zip") on firmwareFile, and one character is cut before the match to drop the dot. That finds the first place the letters appear anywhere in the name. A name like "MD60-SC1_tgz_F08.zip" gets cut at the wrong point. The tgz check also runs first, so a .zip file with "tgz" inside its name is treated as tgz. The search is case-sensitive, so "F08.ZIP" matches nothing, folderName stays empty, and the later File(folderName) check looks at the wrong path.

I'll search a lowercased copy with lastIndexOf for ".tgz" and ".zip", including the dot. Then I substring up to that index, so the original casing is kept. When both appear, the one that comes later wins. If neither matches, folderName stays "" as it does today. A test should cover a plain zip, a plain tgz, uppercase extensions, names containing the other extension's letters, and a name with no extension.